Toasts across the app go through several different ToastUtils entry points (showToast, showWarning, showErrorToast, showLong, showShort), so similar messages look and behave differently depending on which screen raised them. In the phone-verification dialog, a missing code shows a "warning" toast while every other failure uses the plain one. Every message raised from this dialog and from the shared Volley error handler should go through the single `ToastUtils.show` call, which already takes a context plus either a string resource or a string. This gives one consistent toast style and one place to change it later.

The verification dialog raises a toast at every exit point. It does this when the phone is null, empty or contains "null". It does it when the code is not exactly six characters, when the account, token or company URL is missing, and when there is no push device id. It also does it on the server codes 431 and 439 or any other non-success code during verification, on 400, 431 or the default case while requesting a code, and on a JSONException in the error listener. Almost all of these use `ToastUtils.showToast`. The short-code case alone uses `showWarning`. Other classes mix in `showErrorToast`, `showLong` and `showShort`. The choice of style seems to depend more on who wrote the line than on what the message means.

The fix is to route all of these through `ToastUtils.show`. It already exists with a context and string-resource form, because VerifyAccountActivity calls it that way. The dialog also needs a context and plain-string form for the phone and code messages. Those are resolved with `getResources().getString`. I could instead pick one of the existing variants, say `showToast`, and standardise on that. But `show` is the name the newer screens already use, and it carries no duration or severity in its name. If we later want long versus short, or error styling, that decision should live inside ToastUtils, not in every caller. The helper probably still keeps its old methods for callers elsewhere. Whether those can be deleted is for a later pass, once nothing references them.

This changes what the user sees in one place. The "please write code" message loses its warning styling and looks like every other toast. That matches the goal of the task. The messages themselves do not change: every string resource and every early `return` stays where it is. So the control flow of the dialog is untouched. The empty-account and missing-URL checks still stop before any request, and the missing-device-id branches still call `JPushInterface.resumePush` before returning. The request-code failure branches still zero `countdown` before the toast, so a pending countdown task restores the view.

The same sweep has to reach other files. LoginFragmentTwo swaps its `showLong` and `showShort` calls. It keeps the explicit `(int)` casts on resource ids, probably to keep overload resolution obvious. MyVolleyError matters most for this dialog. Its `toast` method is what the error listener here calls for anything that is not a JSONException. It moves from `showErrorToast` and `showToast` to `show`, and from `getContext` to `getAppContext`. VerifyAccountActivity gets the `getAppContext` rename and a couple of helper renames in the same pass. The remaining callers of the old variants still need a look.

There is an edge case in the error paths. `error.getMessage()` can be null, both in MyVolleyError's default branch and in the `contains("JSONException")` check here. That behaviour is the same before and after this change and is outside its scope. Still, `show` with a string argument should be checked for how it treats a null string. The dialog's comments also note that the code is not trimmed or checked for digits. I am not changing input validation here.

A test should make each branch produce exactly one `show` call with the expected resource or text. The cases are: phone_number_error for a null or "null" phone; please_write_code for a code of any length other than six; no_bind_company, plean_scan_bind_company and no_deviceId for the missing-configuration cases; and user_no_exist, verify_error and verify_code_failde for 431, 439 and anything else. On the request-code side they are parameter_error, account_is_not_register and net_word_error_info, each with `countdown` left at zero. The JSONException path should give result_error. The test should also check that none of the old variants are called from this dialog.